The application's dependency module no longer lines up with the library code it wires together. Several classes it imports now live in other packages. The local broadcast manager provider is typed with an unclearly named support type instead of the standard `LocalBroadcastManager`. A few factory calls use signatures that have since changed. The module and its generated factories need to build against the current reader and app packages again, and still hand out the same objects: an application-scoped `LocalBroadcastManager`, the shared article downloader, application state and the issue store. The app's object graph depends on this module.

Today the module imports classes from locations that no longer hold them. `FragmentController` is pulled from the di.content package. `Logger` and `ReaderSettings` come from the core config package, `AssetDrawableLoader` from the assets package, and `IssueStore` from the reader's issues store package. The broadcast provider returns `android.support.v4.a.d_2` and builds it through `d_2.a(application)`. That name is unclear and does not match the `LocalBroadcastManager` that other code, including the test base class, now resets. Several providers also call shapes that have moved on. `ArticleDownloader.getInstance` is given the application, `ApplicationState.getInstance` builds the app state, and `IssueStore` is created with no arguments.

I point each import at its current home. `FragmentController` moves under util.helper. `Logger` moves to util.debug and `ReaderSettings` to util. `AssetDrawableLoader` moves to util.drawable. `IssueStore` now comes from the app's own issue package, next to `IssueStatusUpdater` and the other receivers. The core config imports for `Settings` and `SettingsFactory` stay where they are. I update each import rather than adding aliases or wrapper classes. Those would only hide where the real types live, and the graph class already imports `FragmentController` from util.helper and `ReaderSettings` from util, so the module should agree with it.

For broadcasts I return `LocalBroadcastManager` and build it with `LocalBroadcastManager.getInstance(application)`. It still receives the application rather than an activity, so the instance stays process-wide, and the doc comment has to say so by the real name. `LocalBroadcastManagerFactory` changes along with it. It becomes a `Factory<LocalBroadcastManager>` and keeps the `Preconditions.checkNotNull` guard, so a null from the provider still fails with the same message. The graph class already imports `LocalBroadcastManager`.

The article downloader's `getInstance` now takes no context, so I drop the argument and shorten the comment. The point that it returns a shared instance rather than a new object still holds. The app state now comes from `ApplicationState.create`, with the same arguments: application, display metrics, display, configuration and domain service. The display metrics are still filled from the `Display` before the call. The new `IssueStore` needs the application, so the provider passes it. Any other place that creates an `IssueStore` probably needs the same argument, and I have to check them.

The speech-service provider is odd. Its method is `provideSpeechService`, but it returns a `UrlOpenerReceiver`, and the `SpeechService` type it was declared with no longer fits. I change the return type to `BrowserUrlReceiver`, which `UrlOpenerReceiver` probably implements, and I keep the method name. Renaming it would ripple into whatever factory or graph code calls it by that name, and that belongs in a separate cleanup. I still need to confirm the receiver really implements that interface.

For tests, the server test base now clears `LocalBroadcastManager` and `ApplicationState` between runs. A test through `LocalBroadcastManagerFactory.get()` should check that it returns a non-null `LocalBroadcastManager` tied to the application, and that it returns the same instance on repeated calls within one test. Another test should check that the cache manager provider returns the single shared downloader. One more should check that `provideIssueStore` builds without error on a Robolectric application.